The donations service interface declares every endpoint's return type as `m` from the package `e.b`. That name is unclear, hard to read, and matches nothing else a maintainer would recognise. The repository, the `DonationApi` interface and the PayPal confirm model share the same opaque type, so the whole donation path is hard to follow. Each of these endpoints gives back exactly one response. The interface should say so with RxJava's `io.reactivex.Single`, and the layers that consume it should agree. The URLs, headers, form fields and query names must stay exactly as they are.

Today each method of `DonationsService` returns `m<...>`, imported from `e.b`. The name tells a reader nothing. Call sites make it worse: in `DonationsRepositoryImpl` the mapping step is written `.z(...)`, and the null checks go through `k_2.e` and `k_2.d`. Only from how these are used can you tell that `m` is a one-shot reactive result and that `z` is a map. None of the endpoints here streams. Fetching featured projects, fetching one project, initialising, submitting and executing a payment, and fetching or posting comments and updates each yield one parsed body. `Single` is the type that states that.

I'm choosing `Single` over `Flowable`, even though `ScoutApi` now uses `Flowable` for its feed streams. Those feed calls carry a `forceRefresh` flag and are treated as streams. The donation calls are plain request and response, and `Flowable` would suggest backpressure and more than one emission where there are none. `Single` also matches what `PaymentPayPalConfirmModel.executePayment` and the `DonationApi` methods return. The interface and the repository therefore have to move together. The repository's `.z(...)` becomes `.map(...)`, and `k_2` becomes Kotlin's `Intrinsics`. The use cases behind `CompleteDonationPaymentUseCase`, and any presenters that subscribe, probably need the same type change. I still need to check them. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered, because otherwise calling the service's methods fails at runtime.

The annotations stay as they are. The `filter` header still carries JSON such as `{"offset":20}`, and `@FieldMap` still rejects a null key or value. Submit and execute remain GETs on the same payment id, one taking `token` and the other `PayerID`. A test should build the service against a mock server and check three things. Each method's return value should be a `Single` that emits exactly one parsed entity. The request paths and query and header names should be unchanged. An HTTP error should arrive as `onError`.